The chart setup in GraphicsActivity keeps its two colours in local variables named mColorOne and mColorTwo. The m prefix suggests fields even though they are locals, and "one" and "two" say nothing about what each colour is for. Cyan is also written out as a hex string when the platform already has a named constant for it. I want these locals renamed after their roles so the chart styling code reads clearly. The rendered chart must look exactly the same as it does now.

The chart setup creates two colour values. The first is cyan, parsed from "#00FFFF". The second is light yellow, parsed from "#FFF9C4". The cyan goes to the left and right axis lines, the axis text, the X-axis text and the X-axis grid. The light yellow goes to the description, the border and the legend text, which matches the comment above the declarations. The code itself is correct, but the names get in the way. mColorOne and mColorTwo use the member-field prefix on method locals, and they give no hint of which colour belongs to which part of the chart.

I'll rename them by role: axisColor for the cyan and frameColor for the light yellow, since description, border and legend together frame the plot. For the cyan I can use Color.CYAN instead of parsing a string. It is the same opaque 0xFF00FFFF value, so the rendering does not change. The light yellow has no named constant, so it stays as a parsed literal. I'm not pulling either colour into a class constant or a colour resource. That would be a bigger restructuring than a local rename, and each value is only used inside this one method.

Both names have to be replaced everywhere they are used in the method, including the setDescriptionColor and setBorderColor calls and the legend text colour, so nothing still points at the old names. The background colour and the animation calls stay as they are. A test, if one exists, should check that the axis text, axis lines and grid are still cyan and that the description, border and legend are still the same light yellow. In practice, compiling and looking at the chart is probably enough to confirm it.